ImageResampler no longer lines up with the helpers it calls. The pending-image tracker, the image store, the image cache's extension lookup and the attribute-set factory have been reworked around clearer names, and the removed-attributes argument for element updates is now taken as a plain list of attribute keys. Until the resampler follows, the editor does not build and image resizing and rotation stop working. The resampler's behaviour should stay exactly as it is now: the same URLs processed, the same files written, and the same size attributes dropped.

ImageResampler does two jobs. In resampleImages it takes the set of pending image URLs and returns early when that set is empty. Otherwise it transforms each image and saves it through the image store. It then points the element's src at the new file and strips the HTML and CSS width and height, because the saved image already has its final size. In resample it works out the image type from the base name and scales the image. When cache is true it writes through saveImage, and when it is false through cacheImage. It then waits on AsyncImageWriter.awaitWriters so the file is complete on return. Every one of those collaborator calls except setElementAttributes and AsyncImageWriter.awaitWriters now has a different name.

The fix is to follow the new names one for one and leave the behaviour alone. getUrls becomes getCopiedUrls and ImageCache.extensionOf becomes getImageExtension. saveImage becomes writeDataImage, and cacheImage becomes writeImageToTemp. I must keep the cache-true branch on writeDataImage and the cache-false branch on writeImageToTemp. The names make that pairing look backwards, but swapping them would change where files land. For the dropped attributes, setElementAttributes now probably expects a collection of keys, and the element properties operation takes a Collection<?>. So I build the list with AttributeSets.<Object>listOf, because HTML.Attribute and CSS.Attribute share no useful common type. The explicit type argument stops inference from picking something too narrow. I could reuse ViewUtils.WIDTH_ATTRIBUTES and HEIGHT_ATTRIBUTES, but that means joining two lists, and one inline list is clearer here.

I still need to check the other callers of these store and cache methods elsewhere in the project. A test should pin down three things. An empty pending set returns before any document lookup. A resampled image loses all four width and height attributes and gains the new src. And resample sends each cache value to the correct store method, with the file complete by the time it returns.